The team time-request list no longer builds against the shared binding adapter. That adapter now deals in plain RecyclerView view holders rather than the project's own holder base type. The team time-request adapter still creates, binds and reads its rows through that old holder type and its root view, and it inflates each row through per-binding static calls. Every request type must keep working against the plain holder type: leave, overtime, permit, visit, worksheet, attendance correction, all request and overtime done. Rows should look and behave exactly as before, so the team request screens keep working.

Right now TeamTimeRequestAdapter overrides createViewHolder and onBindViewHolder with the project's BaseViewHolder type. createViewHolder switches on requestType and builds each row by calling the static inflate on the binding class for that type, such as LeaveRequestBinding.inflate or OvertimeRequestBinding.inflate. It wraps the result in a type-specific holder. onBindViewHolder tells the holders apart with instanceof and pushes the item into each binding. In the leave branch it reaches a Context through holderItem.root to format the date and duration strings.

The other adapters that extend BaseBindingAdapter, PermitAdapter and LeaveAdapter, now use RecyclerView.ViewHolder in those same two signatures. So the base class probably no longer works with BaseViewHolder, and this adapter's overrides stop matching. A likely reason is that list screens combine these adapters with plain RecyclerView adapters inside a ConcatAdapter, for example the new one-row empty-state adapter. That is easier when everything shares the standard holder type. I switch both overrides to RecyclerView.ViewHolder. The concrete holders (LeaveRequestViewHolder, AllRequestViewHolder and so on) still need a look to confirm they extend RecyclerView.ViewHolder now. If they do, the instanceof dispatch and the casts in onBindViewHolder keep working as they are.

Once the holder is a standard ViewHolder, root is not the field to rely on. The row's view is itemView, so the three getContext calls in the leave branch move to holderItem.itemView. The same-day check, the "dd MMMM" start format without a year, and the daysBetween count all stay as they are. Only the source of the Context changes.

For inflation I follow the pattern the sibling adapters already use: DataBindingUtil.inflate with an explicit layout id, cast to the binding type the holder expects. I don't keep the static inflate calls. Several of the binding names used here, such as TeamTimeRequestBaseBinding, TeamTimeRequestBindingBase, TimeRequestBindingBase and TimeRequestItemBindingBase, read like shared abstract types rather than classes generated for one layout, so I can't count on them having their own static inflate. Naming the layout makes the pairing explicit. Each branch gets its own layout: rv_items_leave_request, rv_items_permit_request, rv_items_visit_request, rv_items_worksheet_request, rv_items_correction_request and rv_items_all_time_request. Both "overtime" and "overtime done" inflate rv_items_overtime_done_request into OvertimeRequestBinding. They still differ in the holder they wrap it in, OvertimeRequestViewHolder versus FenvoLioViewHolder. The adapter needs the DataBindingUtil import, and R has to resolve to the module that owns these layouts.

The main risk is the cast. If a layout's generated binding is not a subtype of the type I cast to, the code still compiles and the failure comes at runtime as a ClassCastException, only for that one requestType. The "permit" branch needs particular care, because it casts rv_items_permit_request to ShiftRequestBinding. I have to check each layout's declared binding class against its cast. The Intrinsics non-null check after each inflate stays. The adapter needs no change to how requestType is chosen or to what happens when an item is null: a null item still leaves the holder untouched.

A test should inflate a row for each of the eight requestType strings and assert two things: no exception is thrown, and the returned holder is the expected class. It should bind a sample item to each and confirm the binding receives it. For leave, it should cover both date paths. A start and end on the same day should give the single-date text and a duration of 1. A multi-day range should give the "start – end" text and the daysBetween count, resolved through itemView's Context.